The generated `$serializer` classes import `GeneratedSerializer` from project-local packages such as `serializers`, `internal` and `J3`. They should all implement the standard kotlinx.serialization `GeneratedSerializer` interface instead. That way the serializers agree with the library's own contract and work with its internal machinery.

In `SignalResult`, the nested `$serializer` implements a `GeneratedSerializer` imported from `serializers`. Its `childSerializers` and `typeParametersSerializers` overrides carry comments naming `serializers.GeneratedSerializer`. Sibling classes like `Signals`, `SealInfo` and `Searched` do the same. Others pull it from `internal` or `J3`, so there are at least three local copies of one interface. The library already ships `kotlinx.serialization.internal.GeneratedSerializer`, and these serializers already use `StringSerializer`, `IntSerializer` and `BooleanSerializer` from that package.

I'm only changing the import to the library type and updating the override comments to match. I'm leaving `PluginHelper`, `ListSerializer` and `N_2` imports alone. Those are separate helpers, and whether they have library equivalents still needs a look. The local copies probably have the same two methods, so no method bodies should need to change. A compile check across every `$serializer` should confirm it. A round-trip test on `SignalResult`, including its nullable `mySignal` field, should show encoding and decoding are unchanged.